The generated serializers, including the one for OverlayItem, write and read their fields through structure handles whose types don't fit what the encoder and decoder hand back. The encoding side even uses a type called CountryCodes, which has nothing to do with encoding. Every serializer should encode and decode through correctly typed structure handles, so the code builds cleanly and round-trips its fields as before.

Right now OverlayItem's deserialize assigns the result of decoder.beginStructure straight to a StructureDecoder. Its serialize assigns encoder.beginStructure straight to a CountryCodes. That name is unclear and clearly unrelated to encoding. These assignments probably only line up by accident, or not at all, with what kotlinx's beginStructure returns. I want to keep the project's own reader and writer types, because the rest of each body already calls encodeStringElement and the element decoding on them. So rather than retyping everything to the library interfaces, I wrap the begun structure: a new StructureDecoder around the decoder's structure, and a CompositeEncoder around the encoder's. The local names stay as they are, so none of the field code moves.

The same mismatch sits in every sibling serializer, such as DistrictRoute, ConversationRoute, AdminQueueItemRoute, AdminUsersRoute, ExportUserRef and ExportVideoRef, so they all change together. I still need to check that endStructure and any other calls are forwarded through the wrappers. A round-trip test for OverlayItem should pin down that id lands at index 0. It should also confirm that the style serializer is still resolved only when a style element appears in the input.